The checkout's multi-payment amounts map is untyped, so every reader must cast its values to Double by hand when totalling cash, card and account payments. That is noisy and lets a wrong value type in without the compiler noticing. The map should declare its value type so amounts read back as doubles directly, with identical totals, change and amount-to-return.

Right now ValidatePaymentAmountsListener computes totalPaid by pulling the CASH, CARD and TO_GO_ACCOUNT entries from checkoutActivity.multiPaymentAmounts and casting each to Double before adding them. The casts are needed because the map's value type probably isn't declared on the activity's field, so get returns Object. The fix belongs at the declaration, not here: once the field is typed with Double values, these casts become redundant and I can drop them, and the compiler will reject any code that puts a non-Double into it. Adding more casts or a helper would only hide the missing type. The declaration and any other places that read or write the map probably need a look so they compile against the typed field.

Unboxing still happens implicitly, so a missing key would still throw; the comment notes the puts just before this ensure all three entries are present, and that ordering must stay. A test should pin that with 25.00 due and cash and card zeroed, totalPaid is 25.00, the change text shows 0.00 and TO_BE_RETURNED is stored as 0.